The scroll-to-top effect on the feed screen is typed with short, unclear names such as v0.s0_2 and a0.e0_2. Its coroutine factory is a method called p, whose arguments are in the order (continuation, value). Nobody can tell from the code which Compose state objects it holds, and the factory does not read as the coroutine factory it is meant to be. The class should use the standard Compose and coroutine types and method names, as the neighbouring screen classes are being moved to do. Behaviour must not change.

Right now ScrollToTopEffect holds five captured values. Four of them ($enabled, $scrollCount, $scrollIndex, $scrollOffset) are typed v0.s0_2 and one ($listState) is a0.e0_2. The code only calls getValue on them and passes the list state into ComposeUiKt.progressFraction, so they are clearly a mutable state and a lazy list state. invoke calls p((Continuation) o1, value) to get a fresh instance, runs invokeSuspend with Unit, and returns Unit. p copies the captured states into a new effect and unboxes the Boolean. invokeSuspend calls ComposeUiKt.instantTabSlotId only when the saved value is false and $enabled holds true.

The problem is readability and fit with the library. The opaque names tell a reader nothing. The p method, with its reversed parameters, stands where SuspendLambda's factory create(value, completion) should be. I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState. I am also renaming p to create(Object saved, Continuation continuation) with the value first. I could add local aliases or wrapper types, but the other classes in this set (PaddedContent, DragGestureHandler, WatchScaffoldContent) are moving to the fully qualified library types. Matching them keeps the codebase consistent and avoids a second naming layer.

The risky part is the argument order. Because create takes the value first, the call in invoke must change to create(value, (Continuation) o1) at the same moment, or the Boolean and the continuation get swapped. Everything else must stay exactly as it is:
- The unboxing of the saved value in create, so a null still throws before the body runs.
- The unchecked unboxing of $enabled's value.
- The cast of $scrollCount's value to Function1.
- The reader-then-writer order for $scrollIndex and $scrollOffset.

Outside this file, a few things still need a look:
- Whoever constructs ScrollToTopEffect must pass a MutableState and a LazyListState.
- ComposeUiKt.progressFraction and instantTabSlotId must accept the retyped arguments.
- The @Override on create only compiles if the base class really declares create(Object, Continuation). I want to confirm that against the coroutine runtime the project builds with.

A test should pin down the following:
- Invoking the effect with false while $enabled holds true reaches the scroll path.
- Invoking it with true, or with $enabled false, does nothing.
- invoke returns Unit in each case.
- create returns a new instance that carries the same state objects and the saved value.
- Calling create with a null value throws before the body runs.